The dynamic light wrapper no longer compiles against the current device library and view classes. It still reads the light's current state, its colour resource and the dimmer and Hue views' label and command as if they were properties, and the dependencies probably no longer offer them that way. The sibling device wrappers have the same problem. The light wrapper needs to build again with no change in behaviour: the same positions, icons, rendered bitmaps, control views and commands for every combination of on/off, dimming, colour and colour-temperature features, with or without an action.

This wrapper extends DynamicLight and implements TDevice<View>. It reads the device's state through property syntax: currentOnOffState, currentIntensity, currentColorTemperature and currentColor. It overrides resourceColorId as an initialised val. In update() it reads view.labelActionGroup and view.command from DynamicLightDimmerView and HueLightViewI. Every state read follows one pattern: take the value from the action if one is given, otherwise fall back to the current device state. The fallback is written either as an if/else on action, or as action?.let { ... } followed by an elvis.

The reason for the change is probably that these members are now declared as plain Kotlin functions named getX() rather than as Java getters or Kotlin properties. Kotlin only turns Java getters into synthetic properties, so the property-style reads stop resolving. The same probably holds for the TDevice contract, which would now declare the colour resource as a function, so an override val no longer matches it. The other wrappers point the same way. The venetian blind, HVAC and pergola classes switch to getCurrentOpenCloseState(), getCurrentTiltPosition(), getCommands(), getLabelActionGroup() and getCommand(). The pergola goes the other way for the closure position, which it reads as currentClosurePosition. So each member has to follow its actual declaration, not one blanket rule.

I will call the functions directly instead of wrapping them in extension properties inside the app. Local shims would hide the real shape of the library API, and they would have to be repeated in every wrapper. I will turn the colour override into an override fun that returns R.color.lorvivik_device_yellow. That is required if the interface declares a function. It has a small side benefit: the constant comes back correctly even if something reads it during base-class construction, when an initialised val field would not yet be set.

Behaviour has to stay identical, so I will touch only the access syntax and not restructure the expressions. The elvis fallbacks keep their laziness. getCurrentOnOffState() and getCurrentColor() still run only when the action gives nothing. The when branches still map a null or unknown on/off state to -1 for on/off-only lights. For dimmable lights, only OFF forces 0 and anything else passes the intensity through. The COMMON_INTEGER_OPERATION checks that choose the plain 0% dimmer image stay as they are. So does the rule that an off light is drawn with intensity 0 but keeps its colour temperature.

The same edit is needed in the helpers, not just the class's own reads. getDimmingFeatureValue reads light.getCurrentIntensity(), and the file-level private getImageResIfDimmingFeature reads device.getCurrentIntensity(). Both receive a DynamicLight parameter, so they are easy to miss. The venetian blind, HVAC central unit and pergola wrappers need the matching treatment, along with any other TDevice implementations, and I still need to check which members in each are functions and which are properties. The compiler is the final check here, since any missed property-style read fails to resolve.

A test should pin down the observable results, not the access style. For an on/off-only light with no action, an ON state should give 100, OFF should give 0 and an unknown state -1. For a dimmable light, OFF should give 0 and ON should give the current intensity, and an action's intensity and on/off state should override the current ones. getCombinedOnOffState should return OFF paired with 0 without reading the intensity. The colour resource should be the yellow device colour. Calling update() with a dimmer view or a Hue view should call applyWithCommand with that view's command and its resolved label.